The view binding classes, including the one for the login screen, call their lookup and cast helpers through single-letter names, and their click listeners override a method called only `b`. Anyone reading or debugging these bindings cannot tell which call requires a view, which only casts one, or what the listener callback is for. The same helper class already offers a descriptive `findRequiredView`, so the code mixes readable and opaque names. All bindings should use clear, descriptive names throughout, with the same behaviour as today, so the screens stay maintainable.

The `LoginActivity_ViewBinding` constructor fills the activity's fields. Plain fields such as `llTopPlaceholder`, `textAccount`, `buttonLogin` and `circleLoader` come from `Utils.d(source, id, description, type)`. Views that are both a field and a click target, such as `check_box_label` and `user_instructions`, are first fetched with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, type)`. Each click view gets a `DebouncingOnClickListener` whose overridden `b(View)` forwards to a handler like `onCheckBoxLabelClicked` or `onActivityLoginProblemClicked`. The behaviour is fine. The names are the problem.

A reader has to guess that `d` means "find a required view and cast it to this type" and that `a` means "cast an already found view". Nothing in the code explains either. The listener hook `b` says nothing about when it runs. The same pattern shows up in the other bindings, such as the account history, branches and cancel-verifications screens. There the `Unbinder` implementation also exposes its teardown as `a()`. The code already calls `findRequiredView` by its full name, so the mix of readable and opaque names is its own source of confusion.

I plan to use descriptive names everywhere: `findRequiredViewAsType` for the find-and-cast lookups, `castView` for casting a view already fetched, `doClick` for the debounced callback, and `unbind` for the teardown. These names line up with the existing `findRequiredView`. Arguments, description strings and call order stay exactly as they are. I considered two cheaper options. Comments next to each call would leave the names unclear at every other call site. Thin aliases next to `d` and `a` would leave two names for the same thing. A rename is cleaner.

The override is the delicate part. `doClick` only compiles under `@Override` if the abstract method in `DebouncingOnClickListener` carries that name. Likewise `unbind` has to match the `Unbinder` interface. So those types, and `Utils`, must change together with every binding that uses them. I still need to check that `Utils` provides `findRequiredViewAsType` and `castView` with the same parameter shapes as `d` and `a`. I also need to check that no hand-written code or other binding still calls the old names, or the build breaks halfway. In this login binding I should also check the `unbind` override, since the sibling classes rename theirs.

Behaviour must not drift. Required lookups should still fail loudly when the layout lacks the view, with the same description text in the message. Casts should still report a wrong type. The debouncing listener should still drop a second click that arrives in the same frame. A binding cleared twice should still throw "Bindings already cleared." Because only names change, the field assignments and listener wiring stay in the same order.

A test should bind the login activity against a real layout and assert that every field is non-null and of the declared type. It should fire two rapid clicks on the checkbox label and confirm `onCheckBoxLabelClicked` runs once. It should bind against a layout missing one required id and check that the error names the field. Finally, it should call `unbind` twice and check the second call throws.